The service's field names don't match their types: `settingsMap` actually holds package-name-to-app-label entries, and fields such as `junkManager` and `junkScanner` name the wrong classes. This misleads anyone reading the package receiver or scanner code. The names should describe what each field holds, and behaviour should stay unchanged.

The package receiver reacts to two intent actions. For one, it takes the package name from the intent's data string and removes its entry from the service's map. For the other, it resolves the app's label through the PackageManager and stores it under the package name. So the map is a label cache, yet it is called `settingsMap`. The service has the same problem elsewhere: `junkManager` holds a `BatteryMonitor`, `junkCleaner` holds a `JunkIgnoreManager`, and `pbMonitor` holds a `ProcessCleaner`. I am renaming each field after its type or its role, so the map becomes `appLabels` with the getter `getAppLabels`.

This is a pure rename. The receiver's remove and put calls, the `JunkCleaner` call that passes the map into `JunkScanner`, and the `BatteryMonitor` static references all need updating. The `junkCleaner` name now refers to a different field, so I have to check every old use carefully. `onDestroy` must still release the same set of objects. Other callers of the old names probably exist and still need a look. A test should confirm that an install adds a label entry and a removal drops it.